The message posting screen and its helpers carry misleading names and hidden coupling. The flag read from the config's "allow untrusted SSL" setting is called postageEnabled, as if it toggled posting. The attachment picker also passes bare 0 and 1 as request codes, so it only works while those happen to match what onActivityResult expects. Names should say what they mean so the code is safe to maintain.

In MessagePostageActivity the field postageEnabled is set from getConfig().getConfig().getAllowUntrustedSsl(), and SubmitClickListener uses it only to decide whether to give MessageSubmitTask a client from ConnectivityUtil.createHttpClient(). The name suggests a posting switch, so I'll rename it allowUntrustedSsl and update SubmitClickListener to match. Behaviour is unchanged: the same config value drives the same branch. Separately, AttachmentSourceListener calls startActivityForResult with literal 1 and 0, and a comment warns these must equal SELECT_PICTURE_ACTIVITY and TAKE_PICTURE_ACTIVITY. Instead of relying on that comment, I'll drop private from those two constants so the listener, which probably sits in the same package, can reference them directly, and delete the comment.

While in these files I'll tidy small things: inline the temporary notification string in the SUCCESS_DIALOG case, rename contentViewTitle to appName and inline requestSucceeded in MessageSubmitTask, inline the LayoutAdListener local in PhoneGapTabActivity, rename drawerView to adView in SectionClickListener, and remove its unused getTypeResolver() call, whose result is thrown away. A test should check that picking or taking a picture still reaches onActivityResult with the matching request code, and that submission still uses the alternate client only when the config allows untrusted SSL.